InfoPanel no longer builds against the current gen6 UI library. The layout helper it imports has been replaced, stem data is now a property instead of a getter, and the panel's layout and the label's text format are now set as properties, not through setter methods. The panel needs porting to that API with no visible change. Wider screens must still get a small top and bottom margin with an 18 default font size. Narrower screens must still get only the bottom margin and prefer the compact font size. Sibling views are being ported the same way.

The panel reads its text and style values from the stem through `s.getStemData()`. It fades the label in, then picks a layout and text style based on `metrics.width`. Above 375 it calls `setLayout(createLayout(top = 1f, bottom = 3f))` and builds a style whose size defaults to "18". Otherwise it uses `createLayout(bottom = 3f)` and tries `compactFontSize`, then `fontSize`, then "16". Alpha, colour and letter spacing default to "1", "ffffff" and "0" in both branches. The style goes in through `label.setTextFormat(...)`.

The neighbouring views are moving to `verticalStack(topMargin = ..., bottomMargin = ...)`, assigning `layout` and `textFormat` directly, and reading `stemData` as a property. `createLayout` is probably gone or on its way out, so this file has to follow. A local wrapper that keeps the old names would be the easy way around it. It would leave this panel as the one odd file, and I'd rather do the direct port the other views are getting.

The port is mechanical, but the margin mapping has to be exact. `top` becomes `topMargin` and `bottom` becomes `bottomMargin`, with the values 1 and 3 unchanged, and the narrow branch still sets no top margin. The comparison stays a strict `> 375f`, so a width of exactly 375 still takes the compact branch, as the comment says. The `?:` fallback chains stay the same, including the two-level compact fallback. The arguments to `TextStyleFactory.createTextStyle` here are positional. Its parameter names change in other files, so I only need to confirm the argument order hasn't changed. The `label.text` assignment also switches to `stemData`. I still need to check the fade-in tween further down, because `createTween`'s parameter names change elsewhere and this file's call may need the same update.

A test should render the panel at widths 376 and 375. At 376 it should show top margin 1, bottom margin 3 and font size 18 when the stem has no size. At 375 it should show no top margin and bottom margin 3. It should also check that `compactFontSize` wins over `fontSize` on the narrow branch, and that "16" is used when both are missing.